On the edit-entry-price screen, confirming a new entry price writes it into the goods bean before the server has answered. If the request fails, going back still hands the unsaved price to the previous screen, so it shows a price the server never accepted. The screen should pass back only prices the server confirmed. Confirming without a batch should show a failure message instead of crashing.

Today `onConfirm` copies the text of `tv_in_price` straight into `mProviderGoodsBean` with `setEntry_price`, and only then calls `modifySelfBatchGoodsEntryPrice`. That method reads the price back from the bean to build the request. The `ll_back` handler posts this same bean to EventBus subscribers under what 10023. So a failed request still leaves the new price in the bean, and it goes back as if it had been saved. A second problem: the request calls `mBatchBean.getId()`, and `mBatchBean` is only set by the start overload that takes a batchBean. Starting the screen any other way gives a null pointer on confirm.

My fix reads the entered price into a final local at the start of `modifySelfBatchGoodsEntryPrice`. The request uses that local, and the bean is set from it only inside `onSuccess`. I set the bean before the `isActivityAlive` early return, so a late success still updates the shared object. If `mBatchBean` is null, I show the existing "修改失败" toast and return without sending. I could instead roll the bean back in the failure callback. That means remembering the old value and still leaves a window where the bean shows an unconfirmed price, so I'd rather write it only on success. The comments on `onConfirm` and `ll_back` need updating to match. Tests should check three things: a failed request leaves the bean's entry price unchanged, a successful one sets it to the entered text, and confirming with no batch shows the toast and sends no request.